The download/update service names its retry-download button field `mButtonLoaddown`. The name is a misspelling of "download" and does not match the view id it is bound to, `button_download`. Anyone searching for the download button by name misses it, and the odd spelling makes the code harder to read. The field should carry a clear name that matches the button's purpose and layout id. The behaviour of the service must not change.

In `DownloadService`, the field `mButtonLoaddown` holds the button found by `R.id.button_download`. The handler disables it when a message with `what == 4` arrives. Its click listener calls `loadFile()` so the user can retry the download. Everything around it reads as "download": the id, the listener's action, and the exit button's sibling naming. Only this field is spelled differently, which is the whole problem. I'm renaming it to `mButtonDownload` because that lines up with `button_download` and with `mButtonExit`. I'm not renaming the layout id to fit the field, since the id is already correct and is likely referenced from layout XML.

The field is private to the class in practice, so the rename has to cover its declaration, the `findViewById` binding, the `setEnabled(false)` call in the handler, and the `setOnClickListener` registration. Another `DownloadService` elsewhere in the project uses the same misspelled field in the same four places, so I'm renaming it there too to keep the two consistent. Any remaining uses of the old name in other files still need a search before I finish. No behaviour changes, so there is nothing new to test. Compiling proves no reference was missed, and a quick check should confirm the button still triggers `loadFile()` and still disables on message 4.